The business segments selection bottom sheet's view model calls the business segments component with argument names that the component does not accept, so the module does not build. The calls should match the component's parameters and pass the same values, so segment selection and default-segment saving work again.

When a segment is selected, BusinessSegmentsSelectionBottomSheetViewModel calls putUserSelectedBusinessSegmentsData with shouldPersistUserSelectedBusinessSegmentType, type, disableSelectionModal and shouldHandleLocalRefresh. The default path calls putDefaultUserBusinessSegmentsData with shouldAutoSelectDefault. The component body works in terms of isFeatureEnabled, selectedBusinessSegment and showBusinessSegmentsBadge, and probably has a refreshData flag. That suggests the call sites are the stale side. I could add overloads in the component or rename its parameters to fit, but that spreads the mismatch. Aligning the call sites with the names the component already uses is the smaller fix.

The risk is the mapping. I keep every value as it is: true for isFeatureEnabled, selectedType as selectedBusinessSegment, false for showBusinessSegmentsBadge and true for refreshData. On the default path, showBusinessSegmentsBadge is true and preferredArticleNumber is unchanged. disableSelectionModal=false does not read like "badge off", and shouldAutoSelectDefault does not obviously mean "show badge", so I need to check the component's semantics before trusting that the values carry over. Tests should check that a selection sends the chosen type with feature enabled, badge off and refresh on. They should also check that the default path sends badge on with the given article number, and that nothing is called when userId is null.